The server list that Home fetches from the backend is not kept. The fetch timestamp is recorded, but the list itself is not, so later code that reads the saved "all" list falls back to the bundled default. That default holds only one US server, so auto-connect and connect-failure fallback work from the wrong set. Separately, tapping a server in the servers screen while pinging is still running shows "Please wait for pinging finished." but then selects the server and closes the screen anyway. The downloaded list should persist, and taps during pinging should do nothing beyond the toast.

In HomeActivity's server-fetch callback, the decrypted response is parsed and "last_server_time" is written to the "servers" preferences, but "all" is never written. The timestamp probably tells later code that the cache is fresh, while the cached list is missing or stale. That is probably why the current HomeActivityTest expects the bundled asset c in the fallback case, where App.instance.servers has size 1. The fix is to store decrypt under "all" in the same editor, before apply(), so the timestamp and the list are saved together. I prefer this over clearing or ignoring the timestamp, because that would only hide the missing write.

Once the list is saved, the Home tests should check the list Home just downloaded, which has two US servers, instead of the one-server asset. I drop the line that resets last_server_time to 0 before the click. I also drop the check that "all" contains 127.0.0.8. Instead the test checks that App.instance.servers has size 2. The picked server may be either 127.0.0.2 or 127.0.0.3, so the test should not fix one host. It should assert that App.currentServer.host is one of those two, that the profile gateway equals it, and that the history entry's alisa_name matches App.currentServer.alisa_name rather than the literal "US 1".

The fallback test needs the most thought. With two servers, the first failed attempt leaves getServerIndex() at 1. The next failure should connect to servers.get(0)'s host, and another failure should move on to servers.get(1)'s host. Only after that does the "Connect Fail. " dialog appear. I compare against App.instance.servers entries rather than hard-coded addresses, so the test does not depend on the order of the list.

In ChildClickListener, the isRefreshing branch shows the toast but falls through to the selection code. Returning true right after the toast consumes the click, so nothing is selected and the activity stays open. In ServersActivityTest, I wait for pinging to finish, trigger ivRightAction to start a refresh, and tap "US 2". The test then asserts the toast appeared and the activity is not finishing. After that it waits again, collapses the groups, reopens "United States (2)", taps "US 2", and confirms the result is 127.0.0.3.